When grid items in the share-picture adapter are scrolled and reused, picture cells can show the wrong frame and can still respond to taps meant for a different cell. Each picture cell should always show its correct frame and ignore taps on it, however the view was reused.

In getView, the frame ImageView is looked up when a view is first inflated. In the branch that shows a picture, only items whose type is not 1 get a frame drawable, family_share_image_rectangle_shape. A type 1 item sets nothing, so a recycled view keeps whatever frame its last item left behind. The frame can also probably get a click listener in another branch. Nothing in this branch clears it, so a reused picture cell stays clickable with a stale listener. The frame's size is set only at inflation, but that value is the same for every item, so it does no harm.

The fix is to reset every property this branch relies on, every time. For the type 1 default, I save the frame's inflated drawable in its tag when the view is created. This keeps the layout's frame as the single source. In the picture branch I then set the frame image explicitly: the rectangle shape for types other than 1, and the saved drawable for type 1. I also clear the frame's click listener and set clickable to false. The tag must not be used for anything else on this view. A test should scroll so that cells of one type reuse views from the other type and from any clickable cell. It should then check the frame drawable and that tapping the frame does nothing.